Screens currently log page-view analytics through an unclear helper in an image-loading library's package (`com.bumptech.glide.d.G`). Page tracking should instead go through the app's own analytics entry point. That makes the calls readable, and a reader can see which analytics layer actually handles them.

Right now AlraVoScreen builds a PageViewEvent with the ids "a9LcoP", "home_move_move_out_and_move_in" and "home_move". It then hands that event to `d.G`, imported from `com.bumptech.glide`. Many other screens and actions do the same: TncScreen, the login and forgot screens, ProfileScreen, MiUploadFileScreen, BiometricPopupAction and others. Some import `d`, and some spell out the fully qualified name. The name says nothing about analytics, and it ties screens to a package that has no clear reason to own tracking.

I'll route every call through `Tracking.trackPage` in `analytics.event`, next to PageViewEvent. Each screen keeps its event and its call site, so when an event fires stays the same. I'll also drop the old `d` import where it exists. Calls pass PageViewEvent, ProfileLoginPageView and TrackEvent, so `trackPage` has to accept every one of those types. Its link to whatever `d.G` did today still needs checking. A test should confirm that a screen's creation sends exactly one page event with the unchanged ids.